Undo and redo do nothing while the beard tool is active. The beard's drawn or moved steps never get a working undo or redo. Users expect the undo/redo buttons to step back and forth through the beard edits they just made, the same way they do for the other tools.

Today `step(boolean undo)` in StickerController picks the current event, or the last queued event when there is no current one. It only acts if that event has a redo/undo announcer that reports `canUndo` or `canRedo`. A beard event keeps its own per-frame undo and redo stacks and has no announcer. So the check fails and `step` returns false. I could wire an announcer into BeardEvent instead. But the event already exposes `undoSize`, `redoSize`, `undo` and `redo`, so the simplest fix is to special-case BeardEvent before the announcer check. I return false when the relevant stack is empty, otherwise I apply the step, call `requestRender` and return true.

The other part is that beard steps must actually be recorded when the user releases the frame. That is probably why ImageReadyTask now saves on release for both the detected-face and fallback frames. A test should draw or move a beard, then undo and redo it. It should also check that `step` returns false once the stack is empty.